Several loading placeholders are missing. Home shows nothing at all before its first data arrives, the notifications list has no card-sized loading placeholder, and the loading row of the comments list draws nothing. The code that should show them (KoinDefinition kinds 8 and 9, and ContentBinder) already calls for them from Java, passing the changed flags and a composer, but nothing draws. Users see blank areas or sudden jumps while content loads. I want a full-screen skeleton, a padded card skeleton and the comments loading row to appear, drawn through the app's existing skeleton views.

The file currently holds only UI text helpers such as ApiError.shopErrorMessage, which picks a message based on the missing amount. It has nothing that can answer the three Java call sites. Those callers pass their arguments in the order (changed, composer). For the comments row they pass (changed, defaults, composer, modifier). The composer they hand over may be the a0.o_2 wrapper, whose name is unclear. Plain @Composable functions would not fit, because Kotlin's compiler expects the composer before the changed value and would draw into the wrapper rather than the real composer.

So I am adding one small private bridge, drawIn. It unwraps an a0.o_2 to its real composer and invokes the composable lambda as a Function2 of (Composer, Int) with the caller's changed value. When the wrapper was used, it calls sync afterwards. A composer that is already real passes straight through, and sync is not called. This is the same shape the new ResultExtensions object uses for its state views, so the two stay consistent. The bodies stay plain. The full-screen placeholder is D0.LoadingSkeleton with fillMaxSize. The card is u3.SkeletonBlock at full width, with 16dp horizontal and 6dp vertical padding and a 72dp height. The comments row is D0.LoadingSkeleton with the caller's modifier. I keep the two fixed lambdas in private vals so they are built only once. This file needs new imports for fillMaxSize, fillMaxWidth, height, padding and dp.

The one edge case is the comments row. If bit value 1 of defaults is set, or the modifier is null, it falls back to the bare Modifier. Otherwise it uses the given one. A test should check several things. Passing an a0.o_2 draws into the unwrapped composer and triggers exactly one sync. Passing a real composer draws with no sync. With defaults set to 1, a supplied modifier is ignored. A null modifier does not crash. The caller's changed value reaches the body unchanged.